Nothing in the program test suite checks that going to bed skips the night. A regression could leave the player stuck in bed or wake them at the wrong time unnoticed. We want coverage that sleeping jumps the clock to the wake hour and then ends.

The tests in AppEngineProgramTest run in alphabetical order by letter prefix, and each builds on the shared engine state, with waitForFreePlay as the usual entry point. I want a sleep test that reads the expected wake time from engine.saveStore.wakeTime(0) before acting. It then issues command 1 on an object of kind 4, which is probably the bed. It waits until saveStore.clock reaches at least wake minus 15, and then waits until the board's command is no longer 121, which I take to be the sleeping state. Finally it asserts that the clock is still below wake plus 60, so the skip lands near the wake hour rather than overshooting. Tips popups can block progress, so both conditions call closeTips on every poll.

The tolerance window allows for clock granularity and a short wake-up animation. Its exact bounds are a judgment call and may need tuning. The sleep test should run before the touch-menu test, so I give it the "n_" slot and rename the touch test to the "o_" prefix to keep the ordering.